Every push ack handler decides success by comparing the ack's return code against a bare literal 0. This covers bind alias, bind tags, push start and stop, confirm, and channel-id generation, in both the request tasks and the broadcast layer. The meaning of 0 is spread across a dozen comparisons and a few comments. If the protocol's success code ever needs to change, or someone reads one of these checks cold, nothing ties them together. I want a single, named success value that every ack check refers to, with behaviour left unchanged.

Today BroadcastImpl builds a PushResponseBean for each ack type. It tags it type 1 for alias, 0 for bind tags, 2 for start and 3 for stop, and sets success by checking getReturnCode() == 0. The request tasks do the same check in onTaskEnd: MqttBindAliasRequest, MqttBindTagsRequest, MqttPushStartRequest, MqttPushStopRequest, MqttPushConfirmRequest and MqttChannelIdRequest. The only thing that says 0 means success is a handful of comments. The literal is easy to mistype, and it is easy to confuse with the type codes, where 0 means bind tags.

I'm putting the success code in the network layer's TCP utilities as TcpConstants.RESULT_OK rather than adding a per-class constant in BroadcastImpl. The task classes and the broadcast class both need it. A shared constant keeps the task-side "success" and the broadcast-side "success" from drifting apart. I'm not adding a helper like isSuccess(ack), because each ack is its own wire type and there is probably no common interface to put it on. A plain int comparison keeps this a mechanical swap. RESULT_OK must be 0 so nothing changes at runtime.

The null checks stay where they are: BroadcastImpl still guards with null != response, and the tasks with rsp != null or message != null. In MqttChannelIdRequest, returnCode is still overwritten from the ack before the comparison. The type numbers passed to setType are a separate concern and stay literal. A test should confirm that an ack with return code 0 still yields success in both the task callbacks and the broadcast bean, and that a non-zero code or a null ack still yields failure.